The learn-resource screen in the childedu app misbehaves in several small ways. After the resource types are reloaded, a single tap on a type fires its handler more than once. A latest-resource response with no data still goes on to be processed as if it had data. An empty list from the server wipes or disturbs what is already shown. When a resource is opened for playback, the player is not told whether the device is in kindergarten mode. Taps should act once, empty or missing data should be ignored, and the player should get the kindergarten context.

Today `updateRecyclerViewByData` sets a new `ResourceTypeAdapter` and then calls `addOnItemTouchListener` with a fresh anonymous listener on every call. The listeners add up, so after the second load of types one tap runs the click logic twice, and more after later loads. I'll keep the listener in a field, `mTypeTouchListener`. Before adding a new one I remove the old one. I considered installing the listener once in setup, but the anonymous class lives inside this update method and probably relies on its surroundings. Swapping it on each update is the smaller change and keeps exactly one listener attached. The first call has a null field and skips the removal.

In the `getLatestLearnResource` callback, the null check only logs "success, but data null" and then falls through to the normal success path and the caching comment below it. That path probably calls `updateViewByData` or caches the response. I'll return right after the log so a null response goes no further. Separately, `updateViewByData` only guards against null. With `isForce` true, an empty `getData()` would replace the list content with nothing. I'll treat an empty list the same as null and return early.

The play intent already carries `key_is_play_pos` and `key_is_play_new`. It needs an `is_from_kindergarten` extra set from `Util.isKindergarten(b)`. The receiving activity still needs a look to confirm it reads that key. Tests should check three things. Reloading types twice and tapping once triggers the handler once. A null or empty response leaves the current list untouched. The launched intent carries the kindergarten flag that matches `Util.isKindergarten`.